The home screen binding exposes its views under names copied from the layout ids: bookType1–7, byout1–6, directBook1–7, classics, fin, finName, finBookName, srol, textView, toptextView and others. These names say little about what each view is. textView is actually a ViewFlipper, and toptextView is a RelativeLayout. Anyone working on the home screen has to open the XML to know what they are touching. I want the binding's public fields renamed to readable, role-based names. Every field must still refer to the same view as before, so screen behaviour does not change.

HomeBinding holds a final, non-null reference to each required view of the home layout. Its private constructor receives each view as a parameter named after the id and copies it into a public field of the same name. Two examples are bookType1 for the first LinearLayout section and srol for the NestedScrollView bound from R.id.srol. Several of these names are misleading as well as cryptic. textView holds a ViewFlipper, toptextView holds a RelativeLayout, and fin, finName and finBookName give no hint of what they display. That is the whole problem. The view wiring is correct; only the vocabulary is poor.

I will rename only the public fields and leave the constructor's parameter list alone. That keeps the pairing between each parameter and its field easy to check line by line. It also means bind needs no change, because bind passes the looked-up views positionally to the constructor. The naming scheme follows the structure. The seven LinearLayout sections become firstSection through seventhSection. The six RelativeLayout byout views continue the same count as eighthSection through thirteenthSection. The directBook RecyclerViews become firstList through seventhList, and classics becomes eighthList. The text views become titleText, subtitleText, authorText, summaryText, statusText, countText and timeText. homeBanner becomes bannerView, pageStatusLayout becomes pageStatus, searchLayout becomes searchBar, srol becomes scrollContainer, textView becomes viewFlipper and toptextView becomes headerLayout. refreshLayout already reads well and stays.

I also considered renaming the layout ids themselves so that generated-style names would follow. That would touch the XML and every R.id reference, and it carries more risk than renaming fields in one class. The ids stay as they are. The lookups and the failure reporting, which names the missing id, therefore behave as before.

The easy thing to get wrong is the mapping, because the order is not uniform. classics is declared before directBook1 but becomes eighthList. byout1 is the first RelativeLayout yet becomes eighthSection. The constructor must assign eighthList from classics and firstList from directBook1, not by declaration position. I will check each assignment against its old field name rather than trusting the order. The comments on the field groups still use the old names, such as "byout1 to byout6" and "classics and directBook1 to directBook7". The id mappings they describe remain true, but the comments need a look so readers are not sent to fields that no longer exist. The comment that warns about the ViewFlipper cast still applies to viewFlipper.

Every caller that reads these fields has to move to the new names. That is probably the home fragment or activity and any adapter setup that reaches into the RecyclerViews or the banner. The compiler will flag every stale reference because the old fields disappear. Some of the other binding classes are moving from their current interface and lookup helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep this class consistent with whatever they end up using. That part still needs a look here.

A test should bind the home layout and assert that each renamed field is the view found by its original id. For example, scrollContainer should be the view returned for R.id.srol, viewFlipper should be the one for the former textView id, eighthList should be the classics RecyclerView, and eighthSection should be byout_1. Binding a layout with one id missing should still fail and name that id, which shows that the lookup path is unchanged.